The nearby, discovery, roaming and profile-editing Robolectric tests currently get their session login and their "next started activity" lookup from a shared, general-purpose test helper. They already use the nearby-specific helper for everything else: sign-ups, map position, tabs and lists. Each test therefore juggles two helper classes for one feature area. The goal is for these feature tests to get everything from the nearby helper. Test setup for this area should then read as one vocabulary, and changes to the general helper should no longer touch these suites.

Today UserRoamTest, like its sibling test classes, calls TestSupport.logIn with the user returned by NearbyTestSupport.signUp before opening MainActivity. In openRoam it also calls TestSupport.next(main, UserRoamActivity.class) to grab the activity launched by tapping the global roaming entry. Most other steps already go through NearbyTestSupport, such as signUpAt and tab, while the surrounding polling goes via TestBackend.await. The only reason TestSupport is imported at all is these two calls.

I'll route both through NearbyTestSupport. One is a session-start helper that takes the signed-up UserInfo, which I'm calling startSession rather than logIn. The other is a next(from, Class) with the same shape as the old one. Then I can drop the TestSupport import. I considered leaving logIn in place and only moving next. That would keep the split dependency that makes the tests harder to read, so I'm moving both. The same substitution has to happen in FilterNearbyUsersTest, DiscoverUsersTest, BrowseNearbyUsersTest and EditProfileDetailsTest. EditProfileDetailsTest also imports SettingTestSupport and StartTestSupport, and those stay.

The behaviour must not change. startSession should leave the app in exactly the logged-in state logIn did, so MainActivity setup and the backend calls still see the right current user. next should still return the started activity of the expected class, or fail clearly. Whether TestSupport keeps other callers elsewhere still needs a look before deciding whether it can shrink. The existing tests are the check: roaming to Paris and seeing Uli, the twenty-roams-a-day limit for a non-VIP, and the filter, featured-user and fresh-user cases. All of them should pass unchanged.